The file-move screen can lose files. When a file is moved into a folder that already holds a file of the same name, the rename is attempted anyway, and a failed rename is never noticed: the screen carries on as if the move worked and reopens the file browser. Also, opening a folder that cannot be listed crashes the screen. A move that would overwrite an existing file, or that fails, should be refused and reported to the user, and this screen should stay open. A folder that cannot be listed should just show as empty.

Right now refreshFileList loops directly over the arrays from listFiles for folders and for files. listFiles returns null when the directory can't be read, and a for-each over null throws, so the whole screen dies. moveFilesToCurrentDir calls file.renameTo on every entry and ignores the boolean it returns. It then goes on to restart the file browser, because the caller finished itself first. On some filesystems renameTo replaces an existing target, so a clash can overwrite a file, and any failure passes silently.

For the listing, I treat a null array as empty. I do that inline in each loop rather than adding a helper, so that a directory that can't be read shows nothing instead of crashing. I'll update the method comment to match. For the move, I build the target path from currentDir and the file's own name and check target.exists() before renaming. I skip the rename when the target exists and treat a false result from renameTo as failure. In either case I show a Toast naming the file and return before the browser restart, so this screen stays open. That means files earlier in the batch are already moved and the later ones are untouched. I accept that rather than rolling back, because undoing renames could fail too. The user sees which file stopped the move and can choose another folder. This matches the exists-then-rename guard that ImageActivity and VideoHideActivity now use when unhiding. The exists check and the rename don't happen as one step, but that's good enough for a single-user screen.

Tests should cover these cases: a target of the same name is left byte-for-byte unchanged and the source stays where it was; a failed rename keeps the activity running; an unreadable currentDir gives empty folder and file lists; and a clean move of several files still ends by starting the browser.